The binding classes' inflate methods call an unreadable helper, ViewDataBinding.a, and pass d.k.e_2.b as the component. Nobody can tell what either one does. Each inflate method should say plainly that it inflates its layout through the data binding library with the default binding component, so the code can be read and kept up.

Right now MainButtonBoxBinding.inflate hands the inflater, R.layout.row_main_button_box, root and attachToRoot to ViewDataBinding.a, together with d.k.e_2.b. It then casts the result to MainButtonBoxBinding. The names a and d.k.e_2.b say nothing, so a reader has to guess that this is the standard inflate path using the default component. I want the call to read as ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which also means importing androidx.databinding.DataBindingUtil. I keep the cast and the layout id as they are.

The other binding classes (VideoRowBinding, DownloadRowBinding, PaymentBillBinding, ShopSliderBinding and the rest) have the same pattern, so they get the same change for consistency. Any other caller of the old names probably needs a look too. A useful test inflates row_main_button_box through this method with and without a root. It should check that the cast succeeds and that attachToRoot is respected.